The suspend continuation classes test whether a call has suspended by comparing against suspension markers defined in several places, under names like CoroutineStatus, SuspendMarker, Trilink and CoroutineState. They should all use the standard Kotlin coroutine marker, so that suspension is detected reliably against the real runtime.

Right now SuspendCallContinuation8.invokeSuspend calls this$0.queryEvents(null, null, this). If the value is CoroutineStatus.COROUTINE_SUSPENDED, it passes that value up unchanged. Otherwise it boxes it with ResultBoxes.box. The check is by identity, so it only works if queryEvents returns that exact object. The coroutine machinery this class extends through ContinuationImpl most likely signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineStatus is a separate object, a real suspension would get boxed as if it were a result. Sibling classes use several different markers (CoroutineStatus, SuspendMarker, Trilink, CoroutineState), which makes the mismatch likely.

I'm switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and importing it. I'm not aliasing the local name, because that would keep several separate "markers" alive. The other continuations, ProducerFlow, and the Kotlin SuspendLambda files need the same change. The Kotlin ones also move to Continuation and a Result-typed invokeSuspend. A test should check that a suspended return comes back as the same instance and that any other value is boxed.